The certificate details screen shows wrong labels for users verified with a travel permit instead of a passport. The number label and the front-image label always say "passport", and the back-image label also says "passport back" on the permit path. These should read as travel-permit labels when the document type is not a passport. The screen can also stay uninitialised when the user-info response lacks the registered-user part. Tapping the front or back image before user data is loaded can crash the screen. Labels should match the real document, and the screen should always render and never crash on those taps.

In the branch that handles non-ID-card documents, `tvPassportNumberHint` is hard-coded to "护照号码" and `tvFrontHint` to "护照正面", whatever `userInfoEntity.getZjlx()` says. The code below already splits on `getZjlx().equals("护照")` to choose between the passport images (`getHz`, `getHzqzy`) and the travel-permit back image (`getTxzfm`). So the image choice follows the document type but the text does not. In the permit sub-branch, `tvContraryHint` is set to "护照反面" while the image loaded is the permit back, which is plainly a copy-paste slip.

I'll drive the two shared labels from the same `getZjlx().equals("护照")` comparison the image branch already uses, giving "护照号码"/"通行证号码" and "护照正面"/"通行证正面". I'll also set the permit back label to "通行证反面". A separate mapping table is not needed: only two document types reach this branch, and the existing if/else already encodes that split. I'll reuse `getZjlx().equals("护照")` exactly as the branch does. It assumes `zjlx` is non-null, as the existing check already does, so it adds no new assumption.

The second issue is in the callback that handles the user-info result. `initView()` is only called inside `if (zcyh != null)`. When the response has no `zcyh`, the SharePreferHelper updates are rightly skipped, but the views are never filled in either. I'll move `initView()` to the end of the method, after the enclosing block, so it runs on every path. It needs a look that `initView` tolerates partial data. The click handler for `R.id.iv_front` and `R.id.iv_contrary` reads `userInfoEntity.getSfzzm()` / `getSfzfm()` directly. If the user taps before the entity is set, that dereferences null. An early `break` when `userInfoEntity` is null is enough there, since there is nothing to preview.

Tests should check several cases. A passport user sees "护照号码" and "护照正面". A travel-permit user sees "通行证号码", "通行证正面" and "通行证反面". A response without `zcyh` still renders the view. Tapping either image with no user entity loaded does nothing rather than crashing.